The sheet writer and workbook reader use record classes with numbered names such as StringRecord2 through StringRecord5, NumberRecord2, PaneRecord2 and ColumnRangeRecord2. These names do not say what the records hold. A header or footer string, a string cell, a number format and a note's text object all look like variants of one thing, and a row index record is named as if it were a column range. Reading and changing the writing code is slow and easy to get wrong. The classes should have names that match their contents. Nothing in the written or read files should change.

Right now SheetWriter stores the header and footer in two StringRecord2 fields, stringRecord20 and stringRecord21. When they are absent it writes default instances with ids 20 and 21. After a formula whose value type is 12 and whose value is a String, it writes another StringRecord2 with id 519. It writes a ColumnRangeRecord2 as a placeholder index, keeping its start position in reserved. Depending on the pane splits it writes PaneRecord2 instances of kinds 3, 1, 2 and 0. Number and date cells become NumberRecord2, string cells that are not shared become StringRecord3, and the third slot of a shape's extra array holds a StringRecord5 with the note text. BiffWorkbook builds the same classes from record ids 20/21/519, 29, 438, 515, 516, 523 and 1054, and uses StringRecord4 for formats in addFormat and the format lookups.

None of this is broken. The trouble is that the names hide what each record is. StringRecord2, StringRecord3, StringRecord4 and StringRecord5 are four unrelated structures. One is a plain length-prefixed string, one is a cell value, one is a number format, and one is a text object with formatting runs. ColumnRangeRecord2 is constructed from getRowCount() and serves as the sheet's row index. The comments in SheetWriter have to explain several of these names where they appear, which shows the names are not doing their job.

I'll rename each class after its contents. StringRecord2 becomes TextRecord, StringRecord3 becomes StringCell, StringRecord4 becomes FormatRecord and StringRecord5 becomes TextObjectRecord. NumberRecord2 becomes NumberCell, PaneRecord2 becomes SelectionRecord, since those records follow the pane and each carries a kind and a row/column position, and ColumnRangeRecord2 becomes RowIndexRecord. The other option is to keep the classes and add comments. SheetWriter already tries that, and the comments go stale as soon as someone copies a constructor call. A rename is purely mechanical. The constructors keep their parameter lists and record ids, so the bytes written cannot change.

The class StringRecord5 has a header comment that is not in English. I'll replace it with a short description of what the record holds: the text of a note or text box plus its formatting runs. I'll also update the comments in SheetWriter that mention the old names. That includes the ones about the kind-3 selection record, the id 519 string after a formula, the BIFF8 note text, and the fixed order of the extra array (ObjectRecord, DrawingContainerRecord, then the text object). Those comments should use the new names, or they will point at classes that no longer exist.

Beyond SheetWriter and BiffWorkbook, the renames reach into the class files themselves and into FormulaCellRecord, which calls the static toBits and convertNumber on the number cell class. Any other reference, including casts on the extra array in addRecordParams and reflective or string-based lookups, still needs a search across the project before I'm done. The casts matter most. A missed cast of extra[2] would still compile if it targets some other type, and it would then fail at runtime.

A test should read a workbook containing a header, a footer, a formula with a string result, a format beyond index 164, panes with both splits set, and a cell note. It should write the workbook back and check that the output bytes are identical to what the writer produced before the rename. It should also check that the read values come back unchanged: the header text, the formula's string value, the format text and the note text.